The portfolio screen is now wired into navigation, but its back callback goes through the screen navigation callback with kind 0. That kind is not handled today, so pressing back on the portfolio screen does not return. It should pop the back stack, the same way the analytics and ledger screens do.

ScreenCallback.b() switches on kind. Today only 24 (the analytics screen's back) and 26 (the ledger screen's back) lead to navController.popBackStack(). PortfolioScreen, which is now reachable from the route dispatcher and from KindDispatchingFunction kind 8, builds its back action as a callback over the nav controller with kind 0. The screen's own code calls that role ActionLambda. Since 0 has no case here, the portfolio back action probably falls through to whatever the switch does for unknown kinds instead of navigating.

The fix is to add case 0 so it falls into the existing popBackStack branch, and to update the class comment so it lists 0 as the portfolio screen's kind. The comment should also make clear that the pending ActionLambda file is a different class. I am not giving ActionLambda its own class for this, because this class already has the exact behaviour needed. Kind 25 stays without a route. A test should check that kinds 0, 24 and 26 each pop the back stack exactly once.